Coroutine classes such as `LoadCountByCondition` carry their source metadata under an unclear annotation name, `yr_2`. Stack traces and debugger tooling need the standard Kotlin coroutine debug metadata annotation to map these frames back to their source files and functions.

Right now `LoadCountByCondition` is tagged with `@yr_2`, imported from `CRmfk`. It carries the class name, source file, line list and method name (`c`, `f`, `l`, `m`). Those are all fields of Kotlin's `DebugMetadata`. The Kotlin runtime looks for that annotation by its real name when it builds stack trace elements or a debugger walks coroutine frames, so an annotation under another name probably goes unread and the frames lose their source mapping.

The fix is to import `kotlin.coroutines.jvm.internal.DebugMetadata` in place of `yr_2` and apply it with the same arguments. I am deliberately leaving the base class `yiYik_2` and the continuation type `XcZs5Z6_2` alone to keep this change narrow. The same swap has to happen in every other coroutine class in the project. Many of those use the fully qualified name inline rather than an import, which is fine. Afterwards I should check that nothing still refers to `CRmfk.yr_2`. A good test is to throw from inside one of these coroutines and check that the stack trace names `BloodSugarDataMember.kt` and `invokeSuspend`.